Opening the special-booking pay screen through its own static start helper does not bring up the booked order. The helper only accepts a QR-code info string, while the booking flow hands the screen a booking result. Callers should be able to reopen the pay screen for an order they already hold and see that order, its order id included, just as after a fresh scan-and-book.

Today `SpecialBookingPayActivity.startAty(Context, String qrcodeInfo)` puts the string under the "qrcodeInfo" extra. After a scan-and-book, the pay screen's intent carries a serializable `BookResult.BookResultBean` under the "BookResult" key, and the screen probably reads its order details from that. So anything started through the helper gets an extra the screen probably never looks at, and shows no order. I could make the screen also handle "qrcodeInfo", but the booked order is already a bean. Re-parsing a QR string would duplicate what the booking step does. Instead, the helper should take a `BookResult.BookResultBean` and put it under "BookResult", so it matches the key the booking flow already uses. Every other caller of `startAty` that still passes a string needs a look and a change, since the signature changes.

The test should use the real flow. I sign in, run `scanAndBook()`, and take the bean from the resulting pay activity's intent. Then I call `startAty` with that activity and the bean, wait for a new `SpecialBookingPayActivity`, and assert that its `booking_order_id` TextView shows the bean's `getOrdersuid()`. That ties the helper's extra key and type to what the screen actually displays, rather than just checking that an intent was sent.